Reading a book from a collection list does not work properly. When I open one of my collection lists and tap a book, the app should download the book's covers, page audio, extra files and small-homework resources and then open the read-along player. The resource addresses the server now returns start with a different media storage prefix than the one the collection list expects. As a result, those addresses are probably not turned into the storage keys the downloader needs, so pages do not end up on the device. Collected books should download and play again.

When a collected book is opened, the adapter walks each ReleasePreRead in preReadList. It strips a fixed media storage prefix from the cover, the resource, every FileSource resource address and every SmallHomework resource. It hands each stripped key to mDownloadManager.add with downloadListner and records the key in downList so the same key is not queued twice. Only covers bump pageNum, and each small homework also gets its cplSort set from a running counter. The stripping is a plain String.replace against a hard-coded literal. If the literal does not match the prefix the addresses actually carry, replace does nothing and the full address goes to the download manager. That manager probably expects a storage-relative key, so the download fails or the file is saved under the wrong name, and the player has nothing local to play.

The cause is that the hard-coded prefix in this loop no longer matches the host form the resources use. The fix is to correct that literal in all twelve places, covering the contains check, the add call and the downList.add for each of the four resource kinds. The key used for the duplicate check must stay identical to the key queued, or the same file gets downloaded twice. The obvious refactor is to pull the prefix into one constant or a small helper that strips it. That would be tidier, but I am keeping this fix to the literal itself. Other adapters or activities probably strip the same prefix, and those still need a look so collection reading does not behave differently from the rest of the app. A shared constant is worth a separate pass once I know every place it is used.

On edge cases: empty or null-checked fields are still skipped by TextUtils.isEmpty. An address from some other host passes through unchanged, as it does now. Only an address with the corrected prefix becomes a relative key. The counting of pageNum and the assignment of cplSort stay as they are. The listener that decides when all downloads are finished depends on how many items get queued, and that count should not change here.

A test should sign in a VIP user, open the first collection list and tap the first book. It should check that the player activity that opens is TaskViewListenerActivity and that it carries the book's title. It should also check that one page's audio file exists in the external music directory, which proves the stripped key was downloaded under the expected name. Checking removal of a book in the same flow is a useful extra guard on the detail screen.